The comments in VideoItemQueryCallable, and the matching ones in SiteQueryCallable, say that the query has "n" called on it. No method by that name is ever called there. The code calls release() on the RoomSQLiteQuery. Anyone reading these comments to work out when each kind gives its query back is misled. The comments should name the real method.

In VideoItemQueryCallable, kinds 0 and 1 call release() on their RoomSQLiteQuery in a finally block right after the read, next to cursor.close(). Kind 2 only closes the cursor and leaves the query to finalize(), which calls query.release() when kind is 2. That behaviour is fine. The trouble is that the class Javadoc and the inline comments describe it as calling "n" on the query, an unclear name that matches nothing the code calls. A reader checking the lifetime of a pooled query would look for a method that is not there. SiteQueryCallable has the same wording in its class doc and in its finalize() comment, so I am fixing both files together to keep them consistent.

I only replace "n" with "release" in the comments. Behaviour does not change, so no test is needed. I am not rewording the comments more broadly or moving the release calls, because the point is to make the existing description accurate. I should still search the rest of the project for other comments that say "n" on a query, since similar callables probably use the same phrasing.